In the background worker that refreshes the STIB add-on secrets, the `doWork` body copies the `SdkPreferences` object into a local variable, `sdkPreferences`, and then calls everything through that alias. The alias adds nothing: `SdkPreferences` is already a single shared object. It also makes a reader wonder whether a separate instance or a snapshot is involved. I want the worker to use `SdkPreferences` directly everywhere, with exactly the same behaviour, so that the code is clearer and matches how the object is used elsewhere. This is a readability cleanup only.

Today the worker returns early when transport is invalidated or not installed. Otherwise it binds `val sdkPreferences = SdkPreferences` and goes through that local for every later access. It reads the interop flag with `prefs?.getBoolean`. It calls `shouldRefreshStibSecrets()`. It saves the fetched secrets with `saveStibSecrets`. It reads the stored refresh period with `prefs?.getLong`, defaulting to 86400. It calls `setAddOnRefreshPeriod` and then reads the period again to build the repeat interval. Because `SdkPreferences` is referenced without a constructor call, it is an object declaration, so the local is only a second name for the same singleton.

The fix is to delete the alias and replace each `sdkPreferences.` with `SdkPreferences.`. I considered keeping a local and naming it better, but that leaves the same misleading suggestion of a separate instance. Capturing `prefs` once would also change behaviour, since each `SdkPreferences.prefs` access is evaluated again at its use site. The worker should keep evaluating it at each use, as it does now. Direct references keep every call and every null-fallback exactly where it is.

The edge cases stay the same. When `prefs` is null, `isInAddOn` falls back to false and the worker returns success, and the period reads fall back to 86400L. The `?: return Result.failure()` inside the `saveStibSecrets` argument still short-circuits before the save when the API response is null. The 15-minute threshold (`> 15L * 60`) and the check that rescheduling happens only when the period changes are untouched. I should check that no later code in the method still uses `sdkPreferences`, or the file will not compile. No other file needs to change.

Existing tests, if there are any, should pass unchanged. A test worth keeping or adding covers four cases. With interop off, the worker returns success without fetching. When a refresh is due and the response is valid, the secrets are saved. When the validity is over 15 minutes and differs from the stored period, the period is stored and applied to the rescheduled work. When the validity is 15 minutes or less, the secrets are saved and the schedule is left alone.